UserPointsData imports two annotation types from Gson's annotations package named `a` and `c`. It is unclear what these are, and the Gson library has no such types, so the model does not build and the points screen cannot load its data. The class should use Gson's standard annotations and map every field to the same JSON key it uses today, with exact casing. Field names and accessors must not change. The same problem affects other model classes, such as UserData, and they need the same treatment so the data-models package builds as a whole.

UserPointsData is a plain holder of String fields, from `total` and `level` through `TotalAnswers`. Each field has two annotations: a bare `@a` and a `@c("...")` that carries a JSON key. The imports point at `com.google.gson.annotations.a` and `com.google.gson.annotations.c`. As far as I know, Gson's annotations package offers `Expose`, `SerializedName`, `Since`, `Until` and `JsonAdapter`, and nothing named `a` or `c`. So the file cannot compile against the library. Even if something by those names resolved, Gson's reflection reads only its own annotation types, so the key mapping would be ignored.

The usage tells me what each one means. `@c` takes a single string, which is the wire name, so it matches `SerializedName`. `@a` takes no arguments and sits on every field, which matches `Expose`. I am switching both imports and every pair of annotations to `@Expose` and `@SerializedName(...)`. I keep the same key strings in the same order, and I leave the Javadoc notes alone.

I considered two other approaches and rejected both. The first is to declare local annotation types named `a` and `c`, which would compile. Gson would never look at them, though, and every capitalised key such as "Total" or "CoursesEnrolled" would stop binding to its camel-case field. The second is to drop the annotations and rely on field names. That fails for the same reason, because most keys start with a capital and the fields do not. I also want to keep `@Expose` rather than drop it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing it would silently empty the object. Whether that builder option is in use is something I still need to check in the networking setup.

The details that matter here are the keys that break the pattern. The keys "levelNew", "followers" and "following" start lowercase and have to stay that way. The field `TotalAnswers` starts with a capital while its key is also "TotalAnswers". I must not rename the field, because its getter is `getTotalAnswers` and callers depend on it. I also keep the oddities in accessors as they are: `iRatedDocuments` with `getIRatedDocuments`, `totalUpvotes` with a getter and no setter, and the four fields with no accessors at all. All values stay as Strings, because callers already parse them, and the averages may be fractional. Annotation order does not matter to Gson. The new model classes put `@SerializedName` first, and following the existing order in this file is fine.

UserData has the same bad imports and gets the identical swap, including its int and boolean fields. I should search the whole project for any remaining import of `com.google.gson.annotations.a` or `.c`, because other models probably have the same pair. The new small models that sit alongside this one, such as Person, ChatList and AttemptQuiz, already use the standard annotations. I need to confirm that whatever references them compiles once they exist.

A test should deserialize a JSON object that uses the exact keys "Total", "Level", "levelNew", "followers", "following", "IRatedDocuments", "TotalUpvotes" and "TotalAnswers". It should then assert that the matching getters return those values. A second check should run the test with a Gson built with excludeFieldsWithoutExposeAnnotation, so that `@Expose` is shown to take effect. A serialization round trip should confirm that the output uses the same casing for each key. That protects against someone later "fixing" the lowercase keys.